The app launcher test run does not reach a truthful end state. Under Robolectric, the login screen's loading logo animation, which is meant to repeat forever, stops after two plays, so the success range that should follow it never shows the way it would on a device. After the tour is dismissed, the launcher also just waits a fixed few turns instead of waiting for the main shell to show the app's welcome section once its data have loaded. The run should behave like a real device and finish on the welcome section.

Right now the launcher test runs under RobolectricTestRunner with the default shadows. When the tour is on screen it calls onBackPressed, removes the tour from the opened list, takes the last opened activity as the screen, and then calls turn(5) with a condition that is always false. That means it simply spins five turns and moves on, whether or not the shell has finished loading. The login flow has a second problem. Its loading logo asks its ValueAnimator to repeat endlessly. Robolectric's ShadowValueAnimator plays an endless animator only twice, so the logo stops early and the success range that is meant to follow it never gets its chance.

For the animator, I want infinite repeats to pass straight through to the real ValueAnimator. I'll subclass ShadowValueAnimator, mark it @Implements(ValueAnimator::class), and override setRepeatCount so that it calls the real method through a reflector interface marked @Direct, with the real object injected via @RealObject. I'll register it with @Config(shadows = ...) on the Start class only, so the change stays local to this launcher. I choose a shadow over changing the login code because the app already behaves correctly on a device, and bending production code to suit a test shadow would be wrong. One risk is that a truly endless animator could keep the looper busy. The launcher advances in bounded turns, though, so it should still finish, and I'll keep an eye on that.

For the shell, I'll drop the blind turn(5) and add a separate check that runs whenever the screen is a GalnovioCentralActivity, not only after the tour. It reads the welcome section from Injection.provideQuickDataAccess().getWelcomeSection() and waits up to turn(15) until the current fragment, taken as a BaseFragment, has a currentSectionId equal to that welcome section's id. The welcome section is read once, before the wait starts. If that read is null at that moment, the condition can never become true and the wait simply runs out. I need to check whether getWelcomeSection can return null while the data are still loading, and whether reading it again inside the condition is the better choice.

What the run should pin down: the login logo keeps animating until the success range takes over, and the launcher ends on the shell with the welcome section's fragment as the current fragment.